WeChatSwapRequestTest and LockedChatUnlockTest each carry the same long setup before they reach their real assertions. Both seed the IM server with the chat and connect the app. Both install a shop config holding one VIP plan and start a themed router host. Both push the "session" route and wait for ChatSessionPage to appear. The copies can drift apart, and they bury what each test checks. Both tests should open the chat page through one shared, documented setup, with unchanged behaviour.

Today aSwapRequestWaitsForTheCharge builds its chat with master 42 and peer 77 "Lin", then runs its own preamble. It registers the chat with im, calls connectApp on boot, and parses a ShopConf from an inline JSON string (one alipayh5 payment, one vip_30 category) into ConfigManager. It then calls boot.install(), starts ThemedRouterHost, pushes "session" with the chat bytes, and waits with FormServer.await until host.find(ChatSessionPage.class) is non-null. LockedChatUnlockTest does the same steps with the same JSON, only with a locked chat.

I'm moving that preamble into one package-private static method on LockedChatUnlockTest, openWithVipShop(im, boot, chat), which returns the RouterHost. I'm putting it in the unlock test because that test is the one that actually needs the VIP shop. I considered a separate test-support helper, but with only two callers in the same package that feels premature. The chat stays a parameter, so each test still builds its own: locked in one, plain in the other. The order of the steps stays the same, and so does the await on the page appearing, which now sits inside the helper.

Once the swap test delegates, it no longer uses Gson, Map, ConfigManager, ShopConf or ThemedRouterHost, so those imports go. RouterHost, FormServer and ImServer stay because the test still uses them. After the change, both tests should still pass unchanged. The swap test should still find the exWeChat button, and the locked test should still see the mask visible, the input disabled and no ChatMessageSend sent. Those existing assertions are what confirm the refactor is faithful.